The feature-due checks and last-scan-time lookups are spread across several differently named helpers (ScanTimeStore, ToggleSettings, FeatureChecker), and they all read the same per-feature timestamps. Callers should go through one consistently named helper so the notification, service and activity code agree on what "due" means.

This activity reads the last clean time through ScanTimeStore.lastScanTime(this, 2) and turns the elapsed time into a whole-day count for display. Other callers ask whether a feature is due through ToggleSettings.isEnabled or FeatureChecker.isRequired. FeatureGate already tracks per-feature timestamps with a 15-minute interval, has a doc comment on a last-use lookup, and exposes aliases like shared and isRequired. The duplicate names make it unclear which one is authoritative. I want every caller pointed at FeatureGate and the aliases dropped, so there is one entry point.

Here that means changing the import and the lastScanTime call. I assume FeatureGate.lastScanTime keeps the same signature and the same fallback to install time, so the day arithmetic is unchanged. I still need to confirm that. LongHint, SpeedBoosterLoopService and V119LoopNotification switch too. Any remaining references to the old helpers or to isRequired must go, or the build breaks. A test should pin down that lastScanTime and isEnabled for a given id return the same values they did through the old names.